List item bindings across the app pass data-binding variable ids as bare integers, such as 13 for the item and 1 for the handler. These break silently whenever the generated ids shift. Items should bind by variable name so that layouts keep receiving their item and handler.

In ItemMenuSettingVM the submenu binder calls binding.set with 13 for item_submenu_setting and bindExtra with 1 for itemHandler. A comment says these are the data-binding variable ids. The numbers are assigned by the data-binding generator, so they probably shift when a variable is added to or renamed in any layout. When that happens, the wrong variable gets bound, or none at all, and nothing fails at compile time. The fix is to use the generated BR constants, BR.item and BR.handler, and import com.pellania.titanplan.BR. The explanatory comment then goes away.

I could add local named constants, but those would still hard-code the numbers. BR tracks the layouts automatically. The same literals appear in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ItemExpandCategoryVM, ListFeedV2VM and SearchMsgContactVM, where 54 becomes BR.keyword, so I change them all together. I still need to check that each layout declares variables named item and handler. A test should confirm that submenu rows bind their item and handler.